Screens that open outside links duplicate the same "start an intent, fall back to a message" logic. DocumentFragment has its own copy and only ShareBaseFragment offers link and dialer helpers. Any settings-list screen should be able to open a link or dialer with the same fallback, so the behaviour stays consistent in one place.

Today ShareBaseFragment defines openLink and openDialer. Both go through a private startIntent that builds an Intent with ACTION_VIEW or ACTION_DIAL from Uri.parse(url). It catches ActivityNotFoundException and calls showMessage(url) instead. DocumentFragment extends SettingsListBase directly, not ShareBaseFragment, so it can't reach those helpers. It repeats the try/catch inline for non-page URLs. Both classes share SettingsListBase as an ancestor. Moving the three methods up into SettingsListBase gives both one implementation without changing ShareBaseFragment's subclasses. openLink and openDialer stay protected and startIntent stays private, so callers see no change.

ShareBaseFragment then drops its copies, the now-unused Intent, Uri and ActivityNotFoundException imports, and the "links out of the app" wording in its doc comment. DocumentFragment's else branch becomes a call to openLink(url). Its imports go too. A test should check that a URL with no handling activity falls back to showMessage with that URL and doesn't crash, and that a dial URL goes out as ACTION_DIAL.